The pack parser hands back its pack and subscription as a `p0.c_2`, a pair type whose name is unclear. Callers then reach into fields `a` and `b`. This makes the parser and its callers hard to read. It should return the standard AndroidX pair instead, so callers read clear `first` and `second` fields.

Today `parsePack` builds a `c_2<Pack, Subscription>` from the pack and its nested subscription, or returns null when the opening check fails. The list readers unpack the result through `.a` and `.b`. It is only a two-value holder. The trouble is that its name tells a reader nothing, so every caller has to guess what `a` and `b` hold. `androidx.core.util.Pair` carries the same two values under `first` and `second`. Switching to it keeps the behaviour the same while making the code readable. I'm not moving to `kotlin.Pair`, even though the offer converter will use it, because the fragment's loader callbacks will expect the AndroidX `Pair` for media results. Keeping one pair type along the parser path avoids converting between them.

The change touches the return type, the local variable and the constructor call in this file. The callers must change too. In the pack list reader, `.a` becomes `.first`, and it still adds a null entry when parsing fails, so list positions match the JSON array. In the subscribed-pack reader, `.a` and `.b` become `.first` and `.second`. It still drops any entry where either value is null. The media result parser and the selection fragment's loader types need the same swap. A test should check two things: that `first` and `second` hold the pack and its subscription, and that a failed opening check still yields null.